When a dataset built from a whole-table consolidation template is edited from the disclosure report designer, it does not open in the template editor the way it does from the dataset list. Instead it lands in the query designer or a guide editor that does not fit that kind of dataset. It should open in the template editor. A disabled or otherwise unusable source template should also be refused with an error before any editor opens.

Today openEditDataSetView loads the dataset's type and datasrctype but only uses type and getDatasetStyle to choose a form. Query-style datasets go to far_dataset_display_new. Multi-valued ones go to fidm_dataset_multivalue_n. Everything else goes to fidm_dataset_single_edit. A dataset whose datasrctype is CM_TEMPLATE_NEW usually also carries the QUERY style, so it falls into the query designer, which is the wrong editor for it. datasrctype is already loaded, so I don't need another lookup.

The fix is to check datasrctype first and send CM_TEMPLATE_NEW datasets to far_dataset_template. This check has to come before the style check, because a template dataset can also report QUERY style. Only the choice of form is touched. I compare with getType().equals(...) on the enum side, so a null datasrctype falls through to the existing branches. I leave the older CM_TEMPLATE type on its current path. The javadoc needs a line for the new editor.

The permission check belongs in the designer plugin, not in this helper. The designer calls DatasetListPlugin.checkTemplatePerm, made public static, before opening, and only when the dataset has a single-DS record. That way datasets without one still open as before.

The test saves a template entity with status "0" and expects the disabled-report error. It then sets the status to "1" and checks that the far_dataset_template child opens with its template field set to the sheet's id. The earlier query-dataset case should still open far_dataset_display_new.